The summary panel still gets its "Elapsed", "Distance" and "Time" captions from `Localizer.translate`. Other screens, such as the tracking and gallery screens, now take their captions from `SettingsStore.translate`. That leaves two separate ways of looking up translated UI text. The panel's labels should come from the same settings-backed translation as the rest of the UI, so every screen shows consistent wording for the chosen language.

Right now `SummaryPanel`'s constructor builds four `TextLabel`s, `elapsedLabel`, `distanceLabel`, `elapsedValue` and `timeValue`. Their captions come from `Localizer.translate` with the keys "Elapsed", "Distance" and "Time". The "Distance" and "Time" captions get ": " appended. The screens around it, such as `TrackingScreen`, `GalleryScreen` and `ActivityStatsScreen`, now fetch the same keys through `SettingsStore.translate`. `TrackingScreen` fills its elapsed `StatsPanel` row with the same "Elapsed"/"Distance: "/"Time: " pattern. The summary panel is the one that uses a different lookup, so its text could drift from the others if the two sources ever differ.

The fix is to call `SettingsStore.translate` with the same keys and keep the ": " suffixes. Positions, sizes, font sizes, holders and the `distanceValueLabel` stay as they are. I am not adding a wrapper or keeping `Localizer` as an alias, because every other caller is moving straight to `SettingsStore.translate`. Keeping both would keep the split alive.

There are a few things I still need to check. `SettingsStore.translate` should accept the same key strings and return a non-null value for "Elapsed", "Distance" and "Time", and ideally fall back to the key when no translation exists, as `Localizer` probably does. Any remaining `Localizer` uses elsewhere need a search, and so does whether its import here can go. A test should build the panel and confirm that each of the four labels holds `SettingsStore.translate` of its key, with ": " on the distance and time captions. A second check should switch the language setting and confirm the captions follow it.